Downloading an image from the image viewer goes wrong when the URL's last path segment has no extension. The saved name then picks up a dot from earlier in the URL, such as the host, and a URL with no dot at all makes the code fail. Such images should still download under a plain millisecond name, while ".../cat.png" keeps its ".png".

Right now the file name passed to `DownloadTask` is the current millis plus `imageUrl.substring(imageUrl.lastIndexOf('.'))`. That searches the whole URL. For a path like ".../images/cat", the last dot is probably in the host, so the "extension" becomes something like ".com/images/cat", with slashes in a file name. If the URL has no dot anywhere, `lastIndexOf` returns -1 and `substring(-1)` throws. Bounding the search by end position would not help, since the dot can still sit before the final slash.

So I first cut out the last path segment, after the final '/', and take an extension only when that segment contains a dot. Otherwise I use an empty string, which gives just the millis, as the updated comment says. A trailing slash gives an empty segment and so no extension. A query string after the extension would still be carried along, and I leave that for now. A test should pin down both cases: ".../cat.png" keeps ".png", and an extensionless URL downloads without throwing.